The server response parser turns incoming codes into bare integers: highlight types for goals, cards and substitutions, team side (local, visitor, unknown) and player positions (goalkeeper, defence, midfield, forward). Anyone reading it has to guess what 1, 5 or 3 mean, and nothing ties those numbers to the meanings the highlight and lineup models expect. If the models ever redefine a value, the parser silently drifts out of step. I want the parser to state these meanings by name, with the parsed values and app behaviour unchanged.

In GekaServer, three parsing spots hard-code numbers. The goals-per-matchday loop builds each HighLightItem with a literal 1 as its type. The live-match highlight loop maps the letters "G", "A", "R" and "C" to 1 through 4, leaving -1 for anything else. It then remaps the JSON "local" field so that 1 becomes 5, 0 becomes 6 and any other value becomes 7. The lineup player parser maps demarcacion "P", "D", "C" and "A" to 0 through 3, with -1 as the default. The only thing explaining these numbers is three comments, and nothing enforces them against the classes that later read the values.

The fix is to use the named constants on the model classes in place of the literals: HighLightItem.TYPE_GOAL, TYPE_YELLOW_CARD, TYPE_RED_CARD and TYPE_SUSTITUTION for the event types, and HighLightItem.TEAM_LOCAL, TEAM_VISITANTE and TEAM_INDETERMINATE for the side. For positions I use EnvivoAlineacionJugadorFutbol.POSITION_PORTERO, POSITION_DEFENSA, POSITION_MEDIO and POSITION_DELANTERO. These constants are expected to live on those classes already. I still need to confirm that each one holds the same value as the literal it replaces: 1–4 for types, 5–7 for sides and 0–3 for positions. Otherwise this stops being a pure readability change and starts changing behaviour. TYPE_SUSTITUTION is spelled that way on the model, so I reference it as it is rather than renaming it here. I prefer these existing model constants over private constants in GekaServer, because local copies would just duplicate the meaning and could drift again.

I leave the -1 "unknown" defaults as they are, since they are initial values rather than codes tied to a named constant. The explanatory comments above the mappings still list the raw numbers. They stay accurate only while the constant values match, so I might trim them later. Reusing the `local` variable, first as the raw JSON flag and then as the team code, stays as it is. No other files need edits if the constants already exist. Other places that compare against these raw numbers probably deserve the same cleanup, but that is a separate look.

A test should parse a highlight payload containing each of G, A, R, C and an unrecognised letter, with local set to 1, 0 and some other value. It should assert the resulting HighLightItem type and team equal the matching constants, with -1 for the unknown type. A second test should feed each demarcacion letter, plus an unknown one, to the player parser and check the position constants and -1. Goals from the matchday feed should come out with TYPE_GOAL.